The glass that appears when a player with the Regulus power walks over water or lava does not behave well when more than one player or world is involved. Whichever player happens to be ticking can restore any platform, judges distance from their own position, and writes the liquid back into their own level, not the one it came from. The restored block is also always plain still water or lava rather than the exact state that was replaced. Each platform should be held up by the player who made it, restored in its own world, and return the exact liquid it replaced.

Right now TEMP_LIQUID_BLOCKS is one static map keyed only by BlockPos, and each TempLiquidData holds just a tick count and a restore state. When a liquid is frozen, the restore state is hardcoded to the default state of Blocks.f_49990_ or Blocks.f_49991_, so any extra properties on the replaced liquid, such as its level, are lost. The restore pass runs inside each player's tick. It walks every entry and decides whether it is safe to restore using that player's sneak flag and the player's distance (m_123331_ against 25.0), then calls level.m_46597_ with the ticking player's level. A second player, or a player in another dimension, can therefore turn someone else's platform back into liquid early, or put liquid into the wrong world.

I'll store the replaced state, the level and the owner's UUID (m_20148_) in each entry. In the restore loop I'll skip entries whose owner is not the ticking player. The "still standing near it" check will only hold a platform when data.level is the player's current level, so an owner who changes dimension lets it lapse. The write goes to data.level. For the restore state I'll use the state the handler already has for the target position, which is probably the liquid as it was. I'm keying on the owner instead of simply doing a global countdown, so that the owner's own sneak and proximity rules still apply.

The test should freeze water and lava, then tick a separate game or player and confirm the glass survives. After that the usual ten-tick timing and sneak behaviour should still hold. Because platforms no longer get cleared by unrelated ticks, the per-test cleanup that sneaked to restore them can go. The other hunks in the capability clone handler are separate work and need their own test.